The SVN diff/rename helper only works against one hard-coded repository, with a fixed user name and password in the source. To point it at another server or account, you have to edit the code and rebuild. Its log file also goes into a fixed folder that is often missing, especially on Linux. When the folder is missing, nothing is logged, and the run then fails quietly because the null writer's errors are swallowed. I want the repository root, user and password to be settable from the command line, keeping today's values as defaults, and the log to be written even when its folder does not exist yet.

Right now the class holds the repository root, the trunk URL, the tags URL and the two tag URLs as separate string literals. They all repeat the same root, and user1 and pw1 are literals too. Changing servers means editing five URLs plus the credentials. The log file is a File under "C:/apps/mdopen_logs_2/" with a millisecond timestamp in its name. FileWriter does not create missing parent folders, so on a machine without that folder the open throws and bw stays null. As the existing comment says, every later write then throws a NullPointerException that the broad catches swallow, so the run leaves no log and gives no clear error.

I will read the root from the mdcms.svn.url system property, with the current address as the default, and build trunk, tags and both tag URLs from it. User and password come from mdcms.svn.user and mdcms.svn.password, also with the current values as defaults. The companion helper SVNHelperRen1 uses the same property names, so one set of -D flags drives both tools. A config file would be the heavier alternative. System properties need no new files and leave a plain run unchanged. One detail matters here: static fields are initialised in textual order, so g_svnPath1 must be declared above the fields that concatenate it, or the compiler would reject them as illegal forward references. The repository-relative tag field further down still needs a look to confirm it stays consistent with a changed root.

For the log, I will call mkdirs on the file's parent just before the writer is opened. The path always has a parent, so getParentFile is not null. If mkdirs fails, FileWriter still throws the IOException that is already caught, so behaviour is no worse than today. On Linux, "C:/apps/..." is not absolute, so the folder ends up relative to the working directory, and I will say that in the field comment.

A test should check that, with no properties set, the URLs and credentials equal the old literals. With mdcms.svn.url set, trunk and tags should follow the new root. Starting from a missing log folder, a run should create it and leave a non-empty timestamped log file.